In the route result screen, tapping a route line on the map misbehaves after the screen has been set up more than once. Each setup registers another polyline-click handler on the shared map and never takes it away, so handlers pile up and keep running after the fragment is destroyed. Separately, choosing the motorcycle option still plans routes with the ordinary car type. Route taps should be handled once, only while this screen is alive, and motorcycle routes should use the motorcycle vehicle type.

Today the setup code in NavRouteResultFrgement calls addOnPolylineClickListener on the activity's map with a fresh lambda every time it runs. The map belongs to NavSearchActivity and outlives the fragment. The lambda is anonymous, so nothing can ever remove it. Every time setup runs again, or the fragment is recreated, another copy is added. Each copy reads viewModel.routeResultMLD and walks the route list, so one tap does the work several times. Stale copies also keep references to destroyed fragments. onDestroy is currently empty.

I'll move the handler into a single property, polylineClickListener, typed as AMap.OnPolylineClickListener, and keep its loop body unchanged. In setup I'll call removeOnPolylineClickListener before adding it, so running setup again can't stack copies. In onDestroy I'll remove it through safe calls (activity as? NavSearchActivity, then getMapView and map with ?.), because the activity may already be gone by then. I could instead guard with a boolean "registered" flag. Remove-then-add is simpler and doesn't depend on extra state. The property is initialised when the fragment is constructed, which happens before setup, so referencing it there is fine.

The motorcycle button's handler also sets carType to "0" when building the car info. That looks like the car value, so I'll change it to "11" for motorcycles. The car button's value should probably be checked as well. A test should show that one tap on a polyline runs the selection logic once, even after setup runs repeatedly. It should also show that the handler is gone after the fragment is destroyed, and that the motorcycle choice calls setCarInfo with type "11".